Company records are loaded into the Matter object through setters named after court-case concepts. The legal form goes into courtName, capital into claimAmount, the manager's name into referenceNumber, the governorate into caseYear, and so on. Anyone reading the row mapper or the company forms has to keep a private translation table in their head, and a wrong pairing is easy to make and hard to spot. Each company column should land in a Matter property named after what it holds, with the same values loaded and saved as today.

Right now the result-set mapper fills a Matter from a company row by calling setters whose names describe a lawsuit, not a company. The legal_form column goes through setCourtName and main_activity through setCourtCity. The manager name, title, national ID, phone and email go through setReferenceNumber, setChamber, setJudge, setCourt and setFilingOffice. The registry, tax and chamber columns land in hearingPlace, externalRef, contactInfo, streetAddress, judgmentNumber, appealNumber and nextAction. The values arrive correctly, but only because every reader and writer uses the same mismatched mapping. The comments in the company controllers exist mainly to explain that mapping, and one of them warns that a change must be made in three places at once.

The root cause is that Matter's fields were named for court matters and then reused to carry company data. I could add a parallel set of company-named accessors that delegate to the old fields, or introduce a separate company type. Delegating accessors would leave two names for one slot and keep the confusion inside Matter. A new type would touch persistence and every screen that already passes a Matter around. Renaming the fields and their accessors in Matter to alternativeNames, legalForm, capital, paidCapital, mainActivity, subActivities, purpose, the manager fields, the address fields, governmentAuthority, otherAuthority, commercialRegisterNumber, registerIssueDate, registerIssuer, registerStatus, the tax fields and the chamber fields gives one name per value. The compiler then finds every caller for me.

In this mapper, only the setter names change. The column names read from the ResultSet stay exactly as they are, so the schema and stored data are untouched. The surrounding logic also stays as it is. The comma split for alt names and sub-activities still gives a fixed-size list and drops trailing empties. Empty strings are still skipped. Date parsing still swallows any exception, so a badly formatted date still just shows up as missing. Currency, notes and attachmentsFolder keep their setters. A few date properties also keep their current names for now: closedDate for register_expiry_date, lastHearingDate for tax_card_expiry_date, and judgmentDate for chamber_expiry_date. They may deserve the same treatment later, but I am not renaming them here.

Outside this file, Matter's field declarations, getters, setters, class comment and copyMissingFrom need updating. The comment on the purpose field should refer to subActivities rather than opponents. AddCompanyEstablishmentController needs its save and populateForm calls updated, and its explanatory comments rewritten, since the mapping now explains itself. AddCommercialRegisterController needs the same in buildCompanyFromForm, both fill methods and the field Javadocs. Any insert or update code that reads these getters back into columns probably needs the same renames, and I still need to check for anything else that reads these values, such as list views or exports.

The main risk is a slip during the rename that routes a column into the wrong property. Several of the old names are easy to confuse: court versus courtName versus courtCity, and chamber versus the new chamberName and chamberMembershipNumber. I will pair each column with its new setter one at a time against the controllers, rather than relying on search-and-replace.

A test should build a row with a distinct value in every column, map it, and check that each value comes back from the property named after its column. For example, manager_phone should come back from getManagerPhone and tax_office from getTaxOffice. The unrenamed date properties should still receive their columns. A round trip through the company form, from save to reload, should give identical field contents, and copyMissingFrom should still fill only unset properties under the new names.